In the add/edit car screen, clearing a field the user had already filled in still lets validation treat it as present, because the field's "has" state stays true after an earlier valid check. Each validation should reflect only the current input, so emptied fields are reported again.

Right now validateFields clears missingFields at the start of every call and rebuilds it, but hasBrand, hasModel, hasFuelType, hasTransmission and hasYear only ever move from false to true. After one call with a brand, for example, hasBrand stays true even if a later call passes an empty brand. missingFields would then list "brand" while hasBrand still says it is present. The doc comment even states this one-way behaviour. Whatever reads the has* flags, probably the save path or a button state, can then act on stale data.

The simplest fix is to reset all five flags to false at the top, next to missingFields.clear(), and let the existing if/else lines set them again. I could instead assign each flag straight from its condition, but resetting keeps the current lines unchanged and makes flags and list agree by construction. The comment needs updating to say both are reset on each call. A test should call validateFields with a full set of values and then with an empty brand, and check that hasBrand is false and missingFields holds "brand".